The draft thumbnail loader in the notice list code builds its Glide options from two imports with unclear, meaningless names, `i_2` and `w_2`. A reader cannot tell what they are without digging. Switch to Glide's real, named request-options and disk-cache-strategy types. Behaviour stays the same: an empty placeholder and full disk caching.

Right now `loadDraftThumbnail` calls `request.load(url)` and applies `i_2().placeholder(DrawableResourceIds.ic_empty).diskCacheStrategy(w_2.ALL)` before loading into `binding.ivThumbnail`. From how they are called, `i_2` is probably Glide's `RequestOptions` and `w_2` its `DiskCacheStrategy`, but the names give no hint of that. I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use them directly. I'll also drop the `j4.i_2` and `S3.w_2` imports so the file no longer leans on those aliases. The placeholder drawable and the `ALL` strategy stay exactly as they are.

I'm leaving `com.bumptech.glide.u_2`, the request builder type, alone for now. It is used in the method signature and elsewhere, so renaming it would spread further. Other files probably reference `i_2` or `w_2` in the same way, and I still need to check them. A test, or a quick manual check, should confirm that draft thumbnails still show the empty placeholder while loading and are cached on disk.